The exam test driver's menu lookup only reaches items in a top-level menu or one submenu below it, and it searches the same menus twice in two different ways. Tests that click menu items by their text need to find any item in the main window's menu bar, however deeply it is nested, with one simple search that is easy to trust.

Right now `menuItem` first runs the generic `find` over the `JMenuBar` for `JMenuItem`s. It then falls back to walking each top-level menu's `getMenuComponents()` and, for a `JMenu` child, that child's components, and stops there. So an item two submenus deep is never found. The first pass probably adds little, since items live in popup menus rather than under the bar. Both passes also let a `JMenu` match by text, because `JMenu` is itself a `JMenuItem`, and the fallback tests for `JMenuItem` before it checks for a submenu.

I'll drop the `find` pass and keep one traversal. The list of menus starts with the top-level ones from `getMenu(i)`. While I walk it, any `JMenu` child goes onto the end of the same list, and only a non-menu `JMenuItem` is compared to the text. That covers any depth in breadth-first order without recursion. The else-branch means a submenu whose label equals the text is expanded, not returned, and separators are skipped. What happens when nothing matches stays as it is now. Existing callers such as `menuItem("Increase Text Size")` in the exam window tests should still pass. A good check is a lookup of an item nested inside a submenu of a submenu.